The delayed list refresh in the journal screen does not compile. The update task reaches the fragment through an intermediate observer wrapper (`JurnalPerahFragmentObserve2`) and its `this$0` field, and `updateListView` is private. The same problem affects the filter task and the periodic summary tasks. The tasks should talk to their fragment directly so the deferred, time-guarded refreshes build and run again.

Today `JurnalPerahListUpdateTask` holds a `JurnalPerahFragmentObserve2`. For either id 0 or 1 it reads `observer.this$0.lastUpdate`. If that value is not later than `System.currentTimeMillis()`, it calls `this$0.updateListView` with the list cast to `List<Nothing>`. Any other id throws NullPointerException. The wrapper class and its `this$0` back-reference are unclear constructs that nothing should depend on. `updateListView` on `JurnalPerahFragment` is also private, so the task cannot call it either way. The fix is to take the `JurnalPerahFragment` itself as the observer and read `lastUpdate` and call `updateListView` on it directly. I prefer that to keeping the wrapper and exposing its field, because the wrapper adds nothing but indirection.

This needs `updateListView` to become public in the fragment; `lastUpdate` is already public there. The sibling tasks need the same treatment. `JurnalPerahFilterUpdateTask` should call `setFilteredSesi`, which probably also has to be reachable from outside the fragment. The periodic summary tasks need `lastUpdate`, `lastFilter`, `setStatistics` and `setFilteredSesi` opened up. `StatisticsLoadRunnable` should take the dashboard fragment directly. The adapters should use `GroupieViewHolder` as the view-holder type. A test should check three things: a future `lastUpdate` (5000 against 4800) skips the update, a past or equal one runs it for both ids, and any other id still throws.